Calls that turn a nullable error message into loggable text still pass the string into a standalone helper. Other code now reads these conversions as receiver-style calls on the value. This file's two error events should follow that style, and the logged "Error message" parameter should stay as it is.

Both PersonalizationLogEvent subtypes build their logParameters with a single "Error message" entry. They fill it by passing error.errorMessage into stringOrNone as an argument. The helper guards against a missing message, and the doc comment on the first subtype says as much. Across the codebase stringOrNone is now called on the value itself, as in message.stringOrNone() in AddressResult and error.stringOrNone() in AuthenticationError. So the argument form here probably no longer matches the helper's signature, and it reads inconsistently either way.

I will switch both call sites to error.errorMessage.stringOrNone() and keep the map key and structure. I won't add a local wrapper that keeps the argument style, because that would split the convention. The null case matters most: a null errorMessage should still log the helper's placeholder, not the text "null". A test should check both the null and non-null cases for each subtype. The errorMessage interpolated into the second subtype's logMessage goes through no helper, so it is unaffected by this change.